The Wire message class ActivityBannerItemData, like its sibling generated messages, calls into the Wire runtime through short, opaque names: reader and writer types h_2 and i_2, a helper class b_2 with methods i and p, a builder base a_2, and reader and writer methods such as d, g, m, e and a. Nobody can tell from reading the class what equals, toString, encode or decode actually rely on, and it does not line up with Wire's documented API. The class should use Wire's real, readable runtime names, and its behaviour should stay exactly the same.

ActivityBannerItemData is a proto message with six fields: title, short_description, image, type, video and video_poster. It talks to the Wire runtime through names I can't read. It imports com.squareup.wire.h_2 and i_2 and uses them as the reader and writer types in decode and encode. equals compares each field with com.squareup.wire.internal.b_2.i, and toString wraps string fields in b_2.p. The Builder extends Message.a_2. Inside the adapter, decode calls reader.d() before the loop, reader.g() for each tag, reader.m(tag) for unknown tags and reader.e(token) at the end. encode finishes with writer.a(value.unknownFields()). It is unclear from the names alone what any of these do. That is the whole problem: the logic is sound, but it can only be followed by working out what each call does from where it sits.

From context, each one maps directly to a documented Wire member. The call in equals is Internal.equals, the null-aware field comparison. The call in toString is Internal.sanitize, which prepares a string value for printing. The Builder base is Message.Builder. On the reader, the call before the loop is beginMessage, which returns the token; the per-tag call is nextTag, which returns -1 when the message ends; the default-case call is readUnknownField(tag); and the final call is endMessageAndGetUnknownFields(token). On the writer, the final call is writeBytes on the unknown fields. The reader and writer types become ProtoReader and ProtoWriter. Sibling messages such as ArticleItemData, PointsBillRecord and MallItem are getting the same mapping, so I'll follow it exactly to keep the classes consistent.

Here I keep the fully qualified com.squareup.wire.internal.Internal form in equals and toString, because that is how the class already references the helper. ArticleItemData imports Internal instead, but adding an import here is a style change unrelated to the rename. I'll keep the scope to a rename and nothing more.

Behaviour must not move. encode still skips title, short_description and image when they equal "", and skips type when it is ACTIVITY_BANNER_TYPE_UNKNOWN. video and video_poster are still always passed to encodeWithTag. decode still lets a later value for tag 1, 2, 3, 5 or 6 overwrite an earlier one. Tags outside 1 to 6 still go through the unknown-field path and change no builder field. The unknown fields collected in the loop are still added through addUnknownFields, alongside any the enum case adds. toString keeps its ", " prefix trick and still prints type without sanitizing. The comments already describe this behaviour, so they stay as they are.

Beyond this class, every other generated message that uses the old names needs the same treatment, and I still need to check the rest of the project for leftover references to h_2, i_2, b_2 or a_2. The build has to resolve these names against the Wire runtime on the classpath, so I also need to confirm that the runtime version actually exposes ProtoReader, ProtoWriter, Message.Builder and Internal with these signatures.

A test should round-trip a fully populated ActivityBannerItemData through ADAPTER and check that the result equals the original. It should also check that empty strings and the UNKNOWN type are left out of the encoded bytes. A message carrying a tag outside 1 to 6 should decode with its unknown bytes kept, and re-encoding it should reproduce those bytes. Finally, the test should compare the toString output for a known instance, so that any change in sanitizing or the prefix replacement shows up.